The settings factory that should supply the view model factory for changing the DJ name and email declares Dagger's Factory interface but cannot produce anything on demand. It has no way to receive its module and dependencies. The project needs this factory to build a fresh view model factory from injected dependencies whenever asked, so the settings screen can be wired through dependency injection.

Today SettingsViewModelFactory claims to implement Factory<ChangeDjNameAndEmailViewModelFactory>, but it holds no state and has no get(). The only working part seems to be the static provideViewModel path that the doc comment describes. That path takes the module, the use case, the SchedulerProvider and the CompositeDisposable, hands the disposable over untouched, and throws NullPointerException on a null result. Nothing connects the interface to that static method, so the class cannot act as a provider in the graph. The sibling factories for contact-us, stage name and sign-in have the same gap, and I am fixing them the same way.

I will keep ChangeDjNameAndEmailModule as a plain field, because a module is a fixed instance. The use case, scheduler provider and disposable each get their own Provider, which the constructor stores. get() then reads each provider once per call and passes the values to provideViewModel in the order it declares. I am not caching the result, so every call builds a new view model factory, and the CompositeDisposable comes from its provider rather than being created here. That needs the javax.inject.Provider import. Whatever component builds this factory probably has to call the new four-argument constructor, which still needs a look. A test should check that get() passes exactly those provider values, in declaration order, into the module's provide method, and that a null result still throws.